Schema validation of a goods declaration currently lets documents through even when they break the schema, for example when stray text sits inside the root element. Such documents should be refused with an error, while mere warnings stay tolerated. Invalid declarations must not pass as valid.

The unmarshaller set up in XMLValidator gets the schema and a plain ValidationEventCollector as its event handler. That collector records every event and then tells JAXB to carry on unless the event is a fatal error. So schema violations are collected, but unmarshalling finishes anyway and the caller probably sees no failure. The simplest fix that keeps the collector is a subclass of it. Its handleEvent still records the event through super, but returns true only for events of WARNING severity. Errors and fatal errors then stop unmarshalling, and JAXB throws an UnmarshalException. Whether any code reads the collected events afterwards still needs a look, since it may now never be reached on errors.

The test builds a valid export declaration with TDXMLBuilder and inserts "text" just before the last closing tag, which is the root element's. The root holds elements only, so passing this to isValidOnScheme with a GoodsDeclarationType must end in an UnmarshalException.